The image compression and upload callback still reads as hard to follow. Live data updates go through an unclear single-letter call `k`, and API errors are read through getter functions, even though the response wrapper now exposes plain properties. The import for analytics also points at a stale package. The callback should use the readable, idiomatic names so it matches the rest of the codebase. Its behaviour should stay the same.

Today `CompressImagesLambda` posts `true` on `viewModel.uploadResult` through `k` in two places. One is before the validity check, so the view redraws after failed images are dropped. The other is after pruning rejected images on a 40004 error. It reads the error through `getResponseCode()` and `getResponseData()`. `ApiResponse` is turning those getters into `responseCode`, `responseData` and `responseMsg` properties, so the old calls will stop compiling. Sibling callbacks are also moving from `k` to `postValue`. I'll switch both posts to `postValue(true)` and read `err.responseCode` and `err.responseData`. I'll point the analytics import at `analytics.Analytics`, which is probably where the class now lives. That still needs checking.

I'll keep the semantics exactly as they are. The first post still fires before the early exit on failed compression. Only code 40004 triggers pruning, and a null `errorData` still yields no invalid images. `postValue` posts asynchronously, which suits a background callback. Tests should pin both emissions of `true` and the pruning of pending paths for 40004 only.